The comments and session-details listeners still call parameter and equality checks through the old jvmsupport Checks helper. Across the module that helper is being retired in favour of the shared Intrinsics utility, along with the related function types and the Unit value. SelectCoachResultListener should make the same checks through the shared utility so this file stays consistent with its neighbours and still compiles once the old helper is gone. Its behaviour must not change.

SelectCoachResultListener does two jobs. In its result callback it casts the held fragment to CommentsFragment and checks that the fragment and the incoming string key are present. Then it reads a SelectCoachResult from the bundle, using the typed lookup on API 33 and up. In create it casts the held fragment to SessionDetailsViewModel and checks it along with the FragmentCreator argument, then builds the select-coach dialog. All four checks go through Checks.checkParameter from jvmsupport. The surrounding classes in the comments code (ConfirmResultListener, the event classes, ViewModelResultHandler) are moving to Xd.Intrinsics. This file would be left behind on a helper that is going away.

The fix is narrow. I swap the import and call Intrinsics.checkParameter with the same name strings and arguments in the same order, so the messages for "this$0", "<anonymous parameter 0>" and "it" stay identical. I won't inline my own null checks or wrap the old helper. The other files all use Intrinsics directly, and matching them keeps a single convention. This file uses no function types or Unit values, so only the import and the four call sites change. I should still grep the rest of the project for leftover jvmsupport.Checks uses before anything removes that helper. A test should confirm that passing null for the key or the FragmentCreator still fails with the same parameter name, and that the SDK-gated bundle read and dialog creation behave as before.